The client host tests never check what a player sees during a blood moon. That covers the title, the boss bar, and the bar vanishing once the event ends, so a regression in any of them would go unnoticed. I want a test that pins down the blood moon's HUD behaviour from start to stop.

Today HudJobTest covers other HUD pieces through `run`, `tick` and `hud()`, but nothing starts a blood moon and watches the client. I plan to stand the player at -300, -300 and start the event with "zenrovel bloodmoon start". For up to 40 ticks I collect tick output until the "[hud] The dead are coming" line appears. Then I assert that a "[hud] Blood Moon" line was printed and that the last drawn GUI used minecraft:textures/gui/bars.png, which is the boss-bar sheet.

The easy mistake is to assume the bar's name and the title are one thing. So I tick up to 200 more times until the subtitle leaves the HUD, then check that "Blood Moon" is still there, on the bar. The stop command goes in a finally block so a failing assertion cannot leave the event running into later tests. One tick after stopping, I assert the bars texture is no longer drawn. This probably depends on the HUD printing "[hud]" lines for titles, which still needs a look.